The Robolectric test host can only launch activities that belong to the app. When the app hands an intent to another app, such as opening a link or sharing, the host treats it as one of its own screens and fails. Tests need to run through these flows and then check which intent went out.

In `Host.start`, the class name comes from the intent's explicit component, or else from `resolveActivity` against the package manager. That name is then used to find or build an activity in the host's own stack. An intent aimed at another package still resolves to some component, but that activity is not part of the app. Building a controller for it is wrong, and the journey tests that touch links or sharing cannot get past that step.

I will keep the whole resolved `ComponentName` rather than only its class name. If its package is not `app.getPackageName()`, I record the intent in a new public `external` list and return early. The stack and the app's state stay as they were, which matches how leaving the app looks from inside it. Explicit intents go through the same check. One case still needs a look: `resolveActivity` can return null when nothing handles the intent, and that would still throw here. Tests should assert that a tap which leaves the app adds exactly one intent to `external` with the expected action and data, and that the current activity stays in front.